The coupon list presenter, ClubCouponPresenter, still imports ApiCallback, BasePresenter and ToastUtil from the old app.main.common packages and overrides onFailure. The shared base library now lives under com.xx.common and names the callback onError. The presenter needs to build and keep handling request failures.

ClubCouponPresenter imports ApiCallback, BasePresenter and ToastUtil from app.main.common.network.callback, app.main.common.mvp and app.main.common.util. Its two anonymous ApiCallback instances override onFailure(int code, String msg). The other presenters are moving to the common packages com.xx.common.net.callback, com.xx.common.base and com.xx.common.util, where the failure method is onError with the same signature. Because of that, this file has to follow. With @Override on a method the new interface probably no longer declares, it would stop compiling. Without the annotation, errors would be dropped silently.

I keep this to the three imports and the two method renames. The bodies stay as they are: the first handler is empty, and the second returns early when getView() is null. Some sibling presenters also rename createAction or createApi to getContract, but this file's methods don't need that here. A compile of the module is the main check. A test should confirm that a failing request reaches onError, and that nothing runs when the view is gone.